When an image download fails, either because fewer or more bytes arrive than the server announced or because an IOException is thrown, a partial file stays on disk. Later this broken file can be reused as if it were complete. Failed downloads should leave no file behind. A server that does not report a content length should not be counted as a failure.

The download loop reads into imageFile and adds up currentSize. It then compares that to totalSize, and on a mismatch it logs to Crashlytics and gives up. The IOException handler logs and returns null. In neither path is the file removed, so a truncated image stays where later code probably expects a finished one. Also, totalSize probably comes from the reported content length, which can be -1 when the server sends none. In that case the comparison always fails and good downloads are wrongly rejected.

I'll only treat it as a size mismatch when totalSize is non-negative. On a real mismatch, and in the IOException handler, I'll call imageFile.delete() before the existing logging. I am not deleting in the other catch branch that sits before the IOException one. Tests should check that no file remains after a short read or an IOException. They should also check that a download with unknown length is kept.